ArgumentsRule and ArgumentListRule need their owning parser to supply the argument-list parser and the parser that runs after the list. FormulaParser does not offer either, so these rules have nothing to call. The interface should cover them, as it already covers the other parser actions.

FormulaParser currently declares only what ConstantLookupAction, ResolveReferenceAction and ApplyBooleanAction call, such as makeAtom. ArgumentsRule first runs a parser for an argument list. ArgumentsAction then carries on with a parser that follows the list. The owner offers neither, so these closures cannot be written against it. I am adding two no-argument accessors, both typed T.P_2 (what that name stands for is unclear), and widening the header comment to name the two new rules. Putting them on the owner, not passing parsers into each rule, follows how this interface already serves its actions: closures call members of the owner they hold.

Every implementer of FormulaParser, if there is any, will need both methods, so I still need to check for those. A test should use a stub owner with distinct parsers and confirm that ArgumentsRule runs argumentsParser before the continuation.